Float views created through the manager are never tracked, so destroying one by class, or destroying all of them, leaves the views on screen. Once views are tracked, destroying all of them should also work without failing. Leftover floating views linger over the activity.

The create path builds a float view from the FloatIntent, attaches the intent, and runs onCreateView and onViewCreated. It then returns the view without putting it into mViews. Because of that, destroy and destroyAll have nothing to act on. The fix is to register the view under floatIntent.targetClass right after creation, which is the class the caller later passes to destroy.

Registering views exposes a second problem. destroyAll loops over mViews.entrySet() and calls destroy for each key. If destroy removes the entry from mViews, which it probably does and I still need to check, that would throw ConcurrentModificationException as soon as the map holds more than one entry. Iterating over a copy of the key set avoids this whether or not destroy touches the map. The mViews.clear() afterwards stays. Creating the same class twice overwrites the earlier entry, so only the latest view stays tracked. A test should create two views, call destroyAll without an exception, and check that mViews ends up empty.